In DomWorker, the method that applies an attribute value to the DOM keeps the string being written in a local variable named tagName. The variable holds no tag. It holds the value that is set on an XML attribute or element and then passed into the SetAttribValue, SetElementValue and AddElement change records. A comment had to be added just to say so. The name misleads anyone reading or changing this code, especially because real tags (pluginTag) are also handled in the same method. I want the local renamed to something that says what it holds, with behaviour left exactly as it is.

The method declares a local tagName, initialised to null, with a comment saying that despite its name it holds the string value that gets written and not a tag. Every branch then assigns it and uses it in the same way. In the attribute branch it holds either the converted multi-value string or the first value's string, and it goes to instanceElement.setAttribute and, in advanced mode, to SetAttribValue. In the multi-valued element branch it goes to DomUtil.setElementValue on every matching element, or to DomUtil.addSubElementNS. In both single-valued element branches it holds the first value's string and is written or added the same way.

The trouble is only the name. Nearby there is a genuine tag, the UID stored as pluginTag and written as the "pluginTag" attribute. It sits next to tagName in the AddElement constructor calls, and the two could be mixed up there. An apologetic comment is a weaker fix than a name that says the right thing.

I'll call it newValue, because in every branch it is the value about to be written. value alone would sit too close to attributeValue, which is the incoming collection, and newValue makes the direction clear. Once the name explains itself, the comment can go. I'm not restructuring anything else, such as pulling the duplicated "first value as string" logic into a helper. That would widen a pure rename into a behavioural review, and the branches differ slightly: some use attributeValue.first(), others use attributeValue.iterator().next().

Every use has to change together. That covers the declaration, both assignments in the attribute branch and the setAttribute call, and the SetAttribValue argument. In the multi-valued element branch it covers the assignment, the SetElementValue argument, the setElementValue call inside the loop, the addSubElementNS call and the AddElement argument. It covers both single-valued paths (add when the list is empty, otherwise update list.get(0)) and the later path that overwrites the one existing element. The variable is local, so nothing outside the method refers to it and no other file needs touching. I do still need to check that no other local or field in the method is already called newValue, so the rename doesn't collide.

Constructor argument order must stay exactly the same. In SetElementValue the value stays in the fourth slot after null, and in AddElement it stays between pluginTag and the trailing null. Swapping pluginTag and the value during the edit is the likeliest way to make a mistake. The comments about writing only the first value and about the UID being stored only in advanced mode still hold, so they stay.

No new behaviour needs testing, but existing coverage should confirm nothing moved. Setting a single-valued attribute should still call setAttribute with the first value's string. A multi-valued element should still receive the converted string on each matching element. A missing element should still be added with the value, and in advanced mode it should carry a pluginTag and record an AddElement whose tag and value arguments are in the right order. An existing single element should still be updated and record a SetElementValue with a null third argument. If no tests check the contents of m_changes, I'll add one for the advanced path, since that is where argument order matters most.